A few related problems show up in the second main screen. When its view is torn down and later rebuilt (for example coming back from the back stack), network replies and night-mode refreshes stop reaching the screen, so the content stays stale. The NBA and football sections are placed in this screen's own layout but are not owned by it, so they don't follow its view lifecycle. Tapping an entry that isn't one of the cards, such as "my games" or the daily picks, pushes a blank card to the front and saves that order. All three should behave correctly.

Today onDestroyView removes all pending callbacks from mHandler and then sets the field to null before ButterKnife unbinds. The request callback on the OkHttp thread copies mHandler into a local and only sends if it is non-null. That keeps a late reply away from cleared view fields, but nothing I can see in this class assigns the handler again when a new view is created. Where it is first set up still needs a look, though it is probably a field initializer or onCreate. So once the fragment has lost its view one time, every later reply and queued refresh is silently dropped for the rest of its life.

Instead of nulling the field, I keep the handler and make handleMessage return early when getView() is null. onDestroyView still calls removeCallbacksAndMessages(null) before unbind, so anything already queued is cleared. A reply that the OkHttp thread posts after that finds no view and is ignored. When a new view exists, messages are handled again. The null check in the callback can stay, but its comment and the one in onDestroyView should describe the new drop point. The window between unbind and super.onDestroyView is still covered, because removal happens first and getView() is null from the moment onDestroyView returns until the next onCreateView.

The NBA and football sections are added into placeholders in this fragment's layout, yet initNbaData and initFootballData look them up and add them through getFragmentManager(), the parent's manager. Fragments living inside this fragment's views belong in getChildFragmentManager(). Then findFragmentById searches the right scope, the children are saved and restored with this fragment, and they are torn down along with its view instead of staying attached to a container that has gone away. The existing findFragmentById guard against adding a second instance on resume keeps working, just in the child manager.

reOrder starts with card set to a new CardItem. When no label matches, remove does nothing and that blank item is inserted first and written to the cache. Labels like my games and the daily picks go through this path, so the cached order gains empty cards. I start card at null and return early when nothing matches, leaving the order and the cache untouched. I prefer this to a caller-side check because every caller is then covered.

Tests should check these cases. Destroying and recreating the view still lets a later network reply update the grid. A reply that arrives between onDestroyView and the next onCreateView does nothing and does not crash. Re-entering the screen leaves exactly one NbaFragment and one FootballFragment, both in the child manager. reOrder with an unknown label keeps the list size and the cached order the same, and a known label still moves that card to the front.